In the contact screen's onCreate, a throwaway local holds the app object only to fetch its data, and the Transitions helper sits in a one-letter variable, `t`. Tidy these so the screen reads like the other screens being cleaned up, with no change in behaviour.

Right now onCreate stores getApp(this) in a local `app` that is used once, only to call getAppData() and assign appData. Further down, a Transitions instance named `t` sets the foreground on the send button with R.color.c_red_9 and R.drawable.d_button_3. Neither needs to change how it works. The local is noise, and `t` says nothing about what it holds. I'm making the same kind of cleanup in the sibling activities: inlining single-use locals and renaming vague names such as `lay` and `arrayList`.

I'll chain the call straight into appData = getApp(this).getAppData(), which matches what AllAppsActivity already does. I'll rename `t` to `transitions` and keep the helper in a variable, not inlining it, because a named helper reads better next to the button setup. The send button's text, background, foreground and click handling must stay as they are. A test would only need to confirm that the screen still loads appData and that the button gets the same foreground.